The three form-POST calls in the API interface of ApiClientProvider carry names that read like login steps: a "Pt" login, a "Kt" login and a "Pt" login retry. They actually query land records: plot information, owner details and a khatian's plots. Anyone reading a caller is misled about what is being requested. The calls should be named for the data they return, and the requests sent to the server must stay exactly the same.

Today the interface declares postPtLogin, postKtLogin and postPtLoginRetry. Each is a @POST @FormUrlEncoded method with a dynamic @Url that returns Call<String>. Each sends password, reqFrom and idn, plus either pt1/pt2 or kt1/kt2. Nothing in them authenticates or retries. The "Login" and "Retry" wording probably comes from how the endpoints were first used, not from what they return. The responses probably feed record models such as the owner, khata and possessor classes, so names built on "fetch" and the record kind fit better. I will rename each method and leave its parameters, field keys and return type unchanged, because the server expects those exact form fields.

The two pt methods have identical signatures, so I could merge them into one. I keep them separate because they serve different requests, plot information versus a khatian's plot list. One shared name would hide which record a caller wants. Every call site still needs a look so it uses the new names, and the compiler will catch any I miss. A test should pin down that each call still posts the same form fields with the same keys to the URL it is given.